The store-and-forward request form has several quiet faults. Opening it without a preset doctor replaces the "no preset doctor" value with nothing. Picking an institution overwrites the chosen availability slot, so the wrong Availability is submitted. Re-picking an image adds another copy instead of replacing the old one. A bad gallery pick can crash the screen or leave a cursor open. Response parse errors are swallowed without a word. The form should keep the user's choices, replace images correctly, survive bad picks, and tell the user when something went wrong.

In onCreate, doctorId is set straight from the "DoctorId" intent extra. The comment above it says "0" means no preset doctor and should only be overwritten when an extra is passed. Today, when no extra is passed, getStringExtra returns null and the default is lost. I'll read the extra into a local and assign it only when it is non-null. I still need to confirm that the field starts as "0", which is probably set in its declaration.

setInstitutions is the bigger fault. For each hospital matching the business type, it writes the first matching location name into strAvailability. The existing comment admits this replaces the slot default set in initialiseUI, and that addAPI sends whatever strAvailability holds as Availability. So choosing a business type silently corrupts the submitted availability. The name is only needed for display and for geDoctorData, so a local variable that starts empty is the right fit. Giving the institution its own field would also work, but nothing else reads the value, so a local is simpler. One behaviour changes when no hospital matches: before, the leftover strAvailability was shown as the institution and used for the doctor lookup, which was nonsense. Now an empty name is shown and looked up. I'll update the comment to say so. strBuisness and strInstitution keep their current assignments.

The image replace path calls mageFile.remove(Integer.valueOf(pos1)). Since an Integer is passed, this resolves to remove(Object). The list holds encoded strings, so nothing ever matches, and every re-pick just appends. I'll parse pos1 and remove by index, guarded by a check that the index is below mageFile.size(), then append as before. There is an edge case: if pos1 is not numeric, parseInt throws, and I need to look at where pos1 is set to be sure it is always a digit string. Also, removing at the index and then appending moves the replacement to the end rather than keeping its slot. That is worth noting when I check how the list order maps to the submitted images.

For gallery picks, getRealPathFromURI runs outside the try in onActivityResult. A null cursor, a missing DATA column, or an empty result (moveToFirst's return value is ignored) therefore throws straight out and crashes the screen. I'll move the call inside the existing try. Inside the helper, I'll close the cursor in a finally so a throw from getColumnIndexOrThrow or getString doesn't leak it. If the cursor is null, the finally's close also throws, but the caller's catch now covers that.

Two catch blocks are currently empty: the one around the addAPI response parsing and the one in the later parsing method. Both should show a Toast with R.string.CommonErrormsg, the app's common error string, so the user knows the request didn't go through. In the response listener, the code is inside an anonymous class, so I'll use StoreForwardActivity.this.getResources(). Non-"Success" messages still leave the form open without notice, and the comment there should say that only a parse error shows a message.

Tests should cover the following. Launching without a DoctorId extra keeps doctorId at its default. A passed extra replaces it. After setInstitutions, strAvailability still holds the slot value while the institution text shows the first match, or empty when there is no match. Re-picking the image at an existing position leaves mageFile at the same size. A gallery URI whose query returns no rows does not crash and still closes the cursor. A malformed addAPI response shows the common error toast.